The kit's shared consumer and action classes (ActionConsumer, ActionConsumer3, ActionHandler2/CleanupAction) dispatch by "kind". For several Sparrow steps they have nothing they can call, because the logic sits in inline lambdas or isn't exposed at all. These steps are storing a freshly fetched box state, logging the OTA-mode write attempt, disconnecting after a flow finishes or cleans up, and passing an OTA write error to its emitter. Each needs a plain, statically callable entry point on Sparrow. Runtime behaviour must stay exactly the same.

Today fetchFreshBoxState sets syncInProgress to true and calls getBoxState. On success an inline doOnSuccess lambda pushes the result into handler.boxState, calls handler.disconnect() and sets syncInProgress back to false. Errors go to SparrowConsumer(this, 1), and the result is then switchMapped through SparrowTripleMapper. The kit's kind-dispatching consumers probably want to reach that success step, and a few other small Sparrow steps, by a stable static name, the same way SparrowConsumer is already used. A lambda gives them nothing to call.

I'll add @JvmStatic functions to Sparrow's companion object. They take the Sparrow instance, the emitter or the step's value as an explicit argument, so a Java-style consumer can call them without capturing anything. A companion can read Sparrow's private handler and syncInProgress, so those fields can stay private and the class doesn't need to open up. I'll route fetchFreshBoxState's doOnSuccess through the new store step. That way the chain and the consumer share one body and can't drift. The store step keeps the current order: accept the state, then disconnect, then clear syncInProgress. The other helpers just wrap what the steps do today. One logs "Attempting to turn on OTA mode" under the "ota_process" tag. Two disconnect, one for cleanup and one for completion, and both stay separate so each kind has its own name. The last forwards a Throwable to an ObservableEmitter's onError. These need imports for Irrelevant and ObservableEmitter. Sibling classes get matching helpers of the same kind.

A test should pin down what fetchFreshBoxState does on success. The box state must reach handler.boxState, disconnect must be called, and syncInProgress must end up false, in that order. The error path must still go through SparrowConsumer. Small checks that each helper disconnects, logs, or forwards its error are cheap to add.